When saving the motion detection zone, a network failure gives no feedback at all. The user taps save and nothing happens, so they cannot tell the zone was not stored. A failed save should show a short error message.

Today, in SettingsMotionAreaActivity, the save request's Callback<String> handles only success. onResponse returns early on a non-2xx response and otherwise calls doneSuccess() and shows the "zone saved" toast. onFailure is empty, so a transport error fails silently. The comment on the refusal branch says a refusal is "silent, as a failure is", which describes exactly the silence I want to end for failures. I'll give onFailure a short Toast on SYTATORApplication.getAppContext(), the same way the success path posts its toast, saying the zone could not be saved. I'll trim that comment so it no longer claims failures are silent. doneSuccess() stays only on the success path.

A non-2xx refusal still returns quietly. Whether it should also show the error is worth a look, but I'm keeping this change to the failure callback. The application context probably avoids trouble if the activity is gone by the time the callback fires. A test should simulate a network failure and check that the error toast appears and that doneSuccess is not called.